Logging in puts the user's password into the login request URL, for both the login screen and the automatic re-login on the dashboard. The password should travel in the request body instead. When the login request fails, the app shows nothing: the spinner keeps turning and the user never learns what happened. A failed request also never seems to give up. Users should instead get a clear "Something went wrong, please try again" message. Separately, the email field in the "Forgot Password?" dialog does not behave like a proper text/email input and should.

Right now `LoginActivity` builds a query string holding the encoded username, the encoded password, the raw device string and the platform, and sends it as a `Request.Method.GET` to `appconstant.r_login`. `getParams()` returns an empty map, and Volley ignores it on a GET anyway. So the password only ever travels in the URL. I'll switch the request to POST, drop the password from the query string, and put it in `getParams()` so it goes in the form body. I'm keeping username, device and platform in the URL so the server probably still finds them where it expects. The device string is built from the manufacturer, model, SDK version and build fingerprint joined with commas, and it currently isn't encoded. I'll pass it through `Uri.encode` too, so none of its characters break the parameter.

On failure, `onErrorResponse` only logs. The spinner never goes away and the user sees nothing. I'll hide `pbbar` there, set `Error` and call `showerrormsg()`. That way the message reads "Something went wrong, please try again", and probably appears as the same toast used for a wrong password. A `JSONException` from a malformed response is also silently swallowed, so it gets the same message. The custom retry policy's `retry()` logs and returns. To Volley, returning means "try again", so it likely keeps retrying without end and the error callback is never reached. Rethrowing the error lets the normal failure path run.

`Dashboard.login` has the same GET-with-password pattern for its stored-credentials re-login. It needs the same treatment: POST, the password in `getParams()`, the password out of `addData`, and a retry that rethrows. Its error handler should hide the spinner and toast the same message. Other callers of `r_login`, if any, still need a look.

In the forgot-password dialog, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation with no class, so the field isn't really a text field. It should be combined with `TYPE_CLASS_TEXT`.

Tests should check that the queued login request's URL does not contain the password, on both screens. They should check that calling `retry()` on its retry policy throws a `VolleyError`. They should also check that delivering a `NoConnectionError` leaves the latest toast reading "Something went wrong, please try again" and the spinner `GONE`. The existing good-login and wrong-password tests should keep passing.